Every icon builder in the vector icon set, including the bar-chart icon's four images (the outlined and solid active variants at 16 and 24 units) and the chevron, chain, arrow, close, add-smiley, add-podcast and add-video icons, reads ComposeBridge.defaultFillType into a local int that is never used afterwards. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the fill type is meant to be applied somewhere. Please clean them out across the icons so each builder reads only what it actually uses. Rendering of every icon must stay exactly the same.

In ChartBarIcon, each of the four cached images starts the same way. It creates an ImageVector.Builder via ComposeBridge.imageVectorBuilder, assigns ComposeBridge.defaultFillType to a local (i, i2, i3, i4), then takes the default icon color and wraps it in a SolidColor. The int locals are assigned once and never referenced again. The paths are built from the solid brush and the PathBuilder calls, not from that fill-type value. The other icon classes follow the identical pattern under other local names such as fillType, activeColor and activeColor2. CloseIcon's activeColor name is especially misleading, since it holds a fill type rather than a color.

The cleanest fix is to delete those declarations outright. One alternative would be to wire the value into the path calls, but that would change behaviour, and the builders already get the fill rule through whatever ComposeBridge and the path-adding helpers do by default. I'll confirm that the path-adding calls in each builder really don't reference these names before removing them. Renaming the locals or suppressing warnings would keep the confusion. I leave the builder arguments, cache fields and path data untouched.

There is one edge case to consider. Reading a static field could, in principle, trigger class initialisation of ComposeBridge. Every builder still calls ComposeBridge.imageVectorBuilder and ComposeBridge.solidColor immediately around the removed read, so initialisation order doesn't change. defaultFillType itself stays declared on ComposeBridge, and I'll check whether anything else still reads it before deciding whether it can go too. The same edit applies mechanically across the remaining icon files in the set.

For tests, the useful pin is that each affected icon still produces an ImageVector with the same name, viewport and path node sequence as before. The ChartBar16/24 and ChartBarActive16/24 vectors are examples. A simple comparison of built vectors or a screenshot test per icon would catch any accidental edit to neighbouring path code. A compile with unused-variable warnings enabled should come up clean for these builders.